The plugin's sub-packages use capitalised names such as API, Configuration, Utils, Commands and Cosmetics. That breaks the usual Java rule of all-lowercase package names. Case-sensitive and case-insensitive filesystems can also handle these directories differently. Rename them to lowercase across the project so that the sources stay consistent and build cleanly.

This file is declared in com.WeldeMex.GadgetsMenu.API and imports FileManager from Configuration, plus ChatUtil and MessageType from Utils. Once those packages are renamed to api, configuration and utils, the package line and these imports have to follow. The class bodies do not need to change.

The root package com.WeldeMex.GadgetsMenu keeps its capital letters, so the GadgetsMenu import stays as it is. I am only lowercasing the segments beneath it. Renaming the root would touch the plugin descriptor and every class, which is a much larger step. Nested names such as PacketPotion.Potion keep their case. The rename has to be applied everywhere at once, because any file left on the old paths will fail to compile. That includes the listeners, commands, settings menu and gadget types. Some files still refer to Main, and those references should move to GadgetsMenu. One listener is still declared in a package named Listener, and it needs a look. The directories themselves also have to be renamed, which takes care on case-insensitive filesystems. A full compile is the real test, and the plugin descriptor's main class path should be checked as well.